When a payload validation error reports a keyed element of a property, and the violation builder is already at a defined stage (for example, after a previous property node has been added), the key gets lost. The path then shows a plain property named after the key instead of the property with an iterable key. A leaf-stage builder is also not finalised: it only logs an unsupported-context warning, so its violation is never added. Both cases should produce a correct, reported violation path.

Right now `appendIterableKey` only supports `inIterable().atKey()` when the context is a `NodeBuilderCustomizableContext`. Any other stage falls back to a plain property named after the key. So a `NodeBuilderDefinedContext` with a real property name gets flattened: the property name is dropped and the key becomes a property. A `NodeBuilderDefinedContext` can still take `addPropertyNode(property)`, and that returns a customizable builder, which does support `inIterable().atKey(key)`. So I add a check up front: when `property` is non-null and the context is a defined context, I add the property node, then mark it iterable with the key. When `property` is null, there is no node to attach the key to, so the existing fallback still applies. I put this check before the customizable branch because the two types are distinct stages, so order doesn't change the customizable behaviour.

The trouble is what `atKey` returns. It is probably a `NodeContextBuilder`, or a leaf/defined variant whose further calls may yield a `LeafNodeBuilderDefinedContext`. The finalising method dispatches on context type, and at the moment it only warns for the leaf defined context. I add a branch that calls `addConstraintViolation()` on it so those violations are actually reported. A test should build a nested payload error through a defined context with a keyed property. It should assert that the resulting path is the property with the expected key, that the violation is present, and that no unsupported-context warning is logged.